Each in-game test class starts the hosted server in its own way. Some fetch the host and start the server inside the test method, others do it in their own before-each hook. The tests should share one common setup that gives each test a fresh server and its overworld, so new tests don't copy this boilerplate and don't drift apart.

Right now CustomLibraryPackTest's test method calls Host.get() and host.startServer() itself before it touches host.client(). CustomDeviceModelTest and ProjectileFxTest keep a host field and their own @BeforeEach start(). HeavyTurretTest also pulls host.overworld() into a local variable. I'll put this in one abstract base class, HostedWorld. It holds a protected final host from Host.get() and a protected level field. Its @BeforeEach calls startServer() and then fills level from overworld(). Each test class then extends it and drops its own startup lines.

I prefer inheritance over a JUnit extension because the tests read host as a plain field and often pass it on, for example fx(host, ...) and frame(host). A field-initialised base keeps those call sites unchanged. In this file the remaining uses of host now resolve to the inherited field. The import of standin.Host probably stays, since helpers elsewhere still take a Host parameter; whether it is still used here needs a look. One ordering point: field initialisers like CustomDeviceModelTest's mc = host.client() run before the @BeforeEach, which is the same order as before. The existing tests should keep passing unchanged. What they need to confirm is that a server is running before each test body.